The result mapper still carries two kinds that belong to JSON serialization: one registers the descriptor names for the JSON element types and one renders a map entry as key, colon and value. The JSON code now uses the serialization library's own types, so these kinds are dead weight here. The mapper also reads the current user's id and builds the spreadsheet content-type entries through helpers that no longer fit the user model and config utilities. The mapper should hold only the app's own mappings and keep the same results for the kinds that remain.

Right now the mapper switches on a kind. Kind 5 returns the current user's id through `requireUser().getId()`. Kind 8 builds an `<Override PartName="/xl/worksheets/sheet…` entry with `ConfigUtils.concat`, adding one to the zero-based index. Kind 12 returns `Unit.INSTANCE`. Kind 13 registers "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray" on a builder, using `ValueSupplier` kinds 2 to 6. The default branch casts its argument to a `Map.Entry` and writes the key through `i1.n_2.a`, then a colon, then the `JsonElement`. Those last two are serializer internals. The callers nearby are moving to kotlinx.serialization's `JsonObject`, `JsonPrimitive` and friends, so these paths are probably no longer reached through this class. I still need to search the project for anything that builds a `ResultMapper` with kind 13 or a kind above 13 before I drop them.

I plan to delete both branches rather than move them into another mapper. Keeping them would keep the `JsonElement` and `Map` imports alive only for code the library now provides itself. I will put `default:` as a label just in front of `case 12`, so any kind not listed falls through and returns `Unit.INSTANCE`. Today an unknown kind would be cast to a `Map.Entry` and probably throw a `ClassCastException`. After the change it quietly returns `Unit`. That is acceptable only if no caller depends on the old rendering, which is one more reason to run the search above.

The other two edits follow the current APIs. The user object now exposes `userId` as a field, so kind 5 reads that. I should check that its type matches what `getId()` returned, since callers use the value as an id. For kind 8 I switch to `ConfigUtils.appendMiddle` with the same three arguments: the prefix, the `.xml"` content-type suffix, and the index plus one. Its name suggests the number is placed between the prefix and the suffix, but I need to confirm that in `ConfigUtils`.

A test should pin these down. For kind 8, index 0 must produce a part name ending in "sheet1.xml" with the worksheet content type unchanged. Kind 5 must return the signed-in user's id. Kinds 12 and 13, and one arbitrary higher kind, must all return `Unit.INSTANCE`.